The category page crashes when a user leaves it before the category list request finishes. When the response or error arrives late, the code touches an activity and context that are gone. A late answer should simply be dropped, with no crash and no toast.

Right now CategoryFragment starts an async request. In onSuccess it parses "category_details" into categories and builds a CategoryAdapter with getContext(). In onFailure it shows a toast through getActivity(). A comment already warns that the response can arrive after the fragment is detached. If it does, those accessors return null and the adapter or the toast fails. I will check getActivity() at the top of both callbacks and return early, and drop that comment because the guard now covers it.

Cancelling the request in onDetach is another option. It needs a handle on the request, so it is a bigger change. The guard is small, and I am adding the same guard to HotFragment and TopAppsFragment. A test should finish the request after the fragment detaches and confirm that neither callback throws, no adapter is set and no toast appears.